ConvertedPair is typed against the unclear types ju0, xh0 and yh0. Its surrounding callback classes are being retyped onto Kotlin's standard function types, so ConvertedPair no longer fits with them. It should accept and hold standard Kotlin function objects, keeping the same construction-time failure for unsuitable arguments.

Today the ConvertedPair constructor takes an xh0 and a yh0 and casts both to ju0, storing them in the final fields first and second. A ClassCastException at construction is the only guard. The callback classes it works with, such as BackgroundTask2, Action2, ZeroArgAction and the update callbacks, are moving to extend kotlin.jvm.internal.Lambda. They implement Function0 or Function1 and return Unit.INSTANCE. Once they move, a pair still typed on ju0/xh0/yh0 no longer lines up with them. So I take Function0 and Function1 as parameters, cast to Lambda, and make both fields Lambda. This mirrors how BackgroundTask2 and DispatchRunnable2 handle their own casts.

I keep the cast instead of widening the fields to the Function interfaces. That keeps the documented contract: an argument that is not a Lambda fails at construction. I update the Javadoc to name Lambda. Any callers that still pass ju0-typed objects probably need a look.

A test should pin down two things. First, passing Lambda subclasses such as ZeroArgAction or LanguageSelectionCallback stores the same references in first and second. Second, a plain Function0 or Function1 that does not extend Lambda throws ClassCastException from the constructor.